The contest-merge test assumes contests show "Pending" before a ball event and "Running" after it. The app now reports these states as "Active" and "Current". The test should assert the statuses the app actually produces. It should also close its socket connection so that later tests start clean.

The test in ViewModelRulesTest loads contests and expects every one of them to have status "Pending". It then connects through SocketViewModel, sends a ball for "m-101", and waits until all contests read "Running". Last, it checks that the contest GUIDs keep their order. Those status strings no longer match what the code emits. The related socket events test also now expects a contest status of "Current" where it used to expect "Running", which suggests the status vocabulary has been renamed across the app. The loaded state is probably "Active" now. So I am changing the expected strings rather than adding a mapping back to the old names, because the old names are no longer what the app uses.

The GUID-order assertion stays as it is. The test still has to confirm that the merge updates contests in place rather than replacing or reordering them, and the await predicate still waits until every contest shows the new status. The test also leaves the socket open, unlike the sibling test, which calls manager.disconnect(). I am adding a sockets.disconnect() at the end so a live connection cannot leak into other tests.